The one-key login page no longer builds against the current shared login pieces. The quick-login SDK wrapper, the login session holder, the stat-point definitions and the event-bus thread-mode type have all been renamed or moved. The page still uses the old names, so the module fails to compile. The sibling login pages (verify code, password, splash) are being brought in line in the same pass. I want this page to compile and behave exactly as before: same init, phone prefetch and login flow, same token handling, clickable agreement links, and the same analytics events reported at the same moments.

This activity runs the carrier one-key login. It initialises the quick-login SDK, prefetches the masked phone number and, when the button is tapped, verifies with the carrier. It then stores the returned token and fetches user info. Along the way it reports events through StatReporter and StatisticsBase. Every one of those touch points goes through names that no longer exist. The SDK entry points are initSdk, fetchPhoneNumber and startLogin, and the success constant is successCode. The token goes in through LoginSession.saveToken. Stat points are read as LoginStatPoints.x.eventId. The agreement and privacy links get their movement method from CarrierNameUtil.LinkClickAbleSpan. ThreadMode is imported from greenrobot.

The fix is a rename pass, not a redesign. The SDK calls become init, getPhoneInfo and verify, and both success checks compare against CODE_SUCCESS. The token is stored with setSession, which the verify-code page also uses now. That keeps the rule the comments here insist on: the token is in place before requestUserInfo sends its request. Stat points are read through value. ThreadMode comes from com.baidu.homework.eventbus. I'm keeping every callback body, button state transition (2 while in progress, then 1 or 3) and the 6000 ms timeout exactly as they are.

For the links I'm switching to the platform LinkMovementMethod.getInstance() rather than looking for a renamed helper in CarrierNameUtil. The splash page is making the same move, and the spans built by getAgreementText and getPrivacyText should only need standard clickable-span dispatch. The old helper may have done something extra, such as suppressing highlight or swallowing clicks on the surrounding text. That is worth a quick check on a device so tapping the protocol text does not start toggling anything unexpected.

The stat points are the risky part. Several are not a plain rename but a different-looking name, so I have to map each one deliberately and confirm that the underlying event id is unchanged. Those are speedLoginSuccess to suyanLoginSuccess, speedLoginFail to suyanLoginSdkError, homeworkLoginSuccessShow to familyLoginSuccessShow, load to oneKeyLoginSkipShow, shareGiftButtonClick to oneKeyLoginGiftClick, and otherAccountLoginClick to oneKeyLoginOtherAccountClick. The mapping of load to a "skip show" point especially needs verifying against the definitions. A wrong pick here compiles fine and silently corrupts dashboards. The hard-coded H49_* strings stay as literals and need no change.

Outside this file, the other newpassport activities need the same treatment: the verify-code page's callback and text-watcher types, its session call, and the password and splash stat points. I should also grep for any remaining eventId or old SDK method references elsewhere. The ThreadMode move probably affects every subscriber in the module, not just this one.

Tests should pin down behaviour rather than names. When the init callback returns CODE_SUCCESS, the page goes on to load the phone number. When the phone-info result code equals CODE_SUCCESS, verifyResult is stored and shown. On a successful verify, setSession receives zybss before the user-info request fires. On failure, the SDK-error event is reported with the operator and error code, and the button goes to state 3. Each reported event, for page show, button click, other-account click, gift click and success show, should emit the same id string it emitted before.